When a wizard built on our base wizard puts its own Cancel button among its extra buttons, the dialog shows two Cancel buttons: the wizard's own and the standard one. Only one Cancel should appear, so users are not confused about which to press.

In createButtonsForButtonBar, PageContext first lets a BaseWizard add its extra buttons through createExtraButtons(extra). It then calls super.createButtonsForButtonBar(parent), which always creates the standard Finish and Cancel buttons, and Back and Next when the wizard needs them. When the wizard's extras already include a Cancel, both end up in the bar. I want the standard Cancel hidden in that case. I use the visibility of the first child of parent as the sign that the wizard supplied extra buttons. If the wizard adds nothing there, that child is presumably left invisible. I should still confirm how the extra composite is made visible, because it is unclear whether a visible extra area always means the wizard brought its own Cancel.

To hide the button I set GridData.exclude and also call setVisible(false). With both, the layout leaves no gap where the button was. Disposing the button instead would break later getButton(CANCEL_ID) lookups and the dialog's own cancel handling. I keep the null check because the button may be missing. A test should show exactly one Cancel when the wizard provides extras, and that the standard Cancel is unchanged for plain wizards.